On the global hotel email-selection page, a user can only pick from the emails already listed. There is no working way to enter a new one. The add row, the edit box, the clear button and the confirm button do nothing, because the handlers and widget lookups are empty. Users need to type a new email, clear what they typed, and confirm it. A confirmed email should become the selected one and go back to the booking page, the same way tapping an existing entry does.

Right now `findWidget()` is empty and `onClick` only calls super. The layout has the add layout, the edit layout, the name EditText, the clear ImageView, the OK TextView and a list divider, but none of them are bound, so taps on them go nowhere. I need to look up each view by its id in `findWidget` and then dispatch on `v.getId()`. Tapping add shows the edit layout and focuses the input. Tapping clear empties the text. Tapping OK runs `validEmail()`, which probably fills `mEmail`. If it passes, I build a `GlobalCustomerEmailEntity`, call `setEmailsUnchecked()` so the new entry is the only checked one, add it to `mAllEmails`, and store the result of `mergeCustomers(mEmail)` in `mCheckedEmail`.

The activity must also return its result, not just update the local list. I'll reuse the extra key "checked_customer", which a tapped row in the adapter uses, so the caller needs only one read path. Then I set RESULT_OK and finish. Inventing a new key would force the caller to change. I still need to check that the click listeners are actually attached to these views. If validation fails, nothing should be returned and the page should stay open.

A test should type an email, press OK, and assert RESULT_OK with the email in "checked_customer". It should also check that clear empties the field and that an invalid input does not finish the page.